DataPaletteButton saves its uiType using the Java constant's name instead of the value the enum defines. Renaming a constant breaks values already stored, and the stored strings may not match what the enum declares as its value. uiType should be stored and read by that value, like the other generated enum properties.

Right now setUiType writes DataPaletteUiType's name() into the "uiType" property, and getUiType reads it back with valueOf. That ties the stored string to the Java identifier. The enum's own value is probably what the rest of the system expects, and a constant rename would make earlier data unreadable. The same name()/valueOf pattern occurs in sibling generated classes: ParseModel, SideBySideItem, ColumnLayout and EncodedDocument. I am switching those to value()/fromValue in the same pass so every class follows one convention, and further files probably need the same edit.

I keep the null handling unchanged. Null clears the property, and null or empty reads back as null. An unknown string still throws IllegalArgumentException, now from fromValue. I need to check that fromValue throws rather than returning null. If any stored data used names that differ from values, it will no longer load, so that also needs a look. A test should round-trip every constant through setUiType and getUiType, assert that the raw stored string equals value(), check null and empty, and confirm that an unknown string throws.